Loot conditions that check whether a context parameter lies in a range never pass when they are loaded from a JSON loot table, even when the satisfaction value is set in the loot context and inside the range. Conditions that name the satisfaction parameter should read the value supplied at loot time, so satisfaction-based loot drops work.

Right now the serializer for LootParamInRange reads `range` and `paramResourceKey` from the JSON and always builds a fresh `LootContextParam<Integer>` from that resource location. The loot context is probably keyed by the parameter instance that the code filling in the satisfaction value uses. `LootContextParam` probably does not override equality, so the new object never matches that key. The lookup finds nothing, and the condition fails no matter what the value is.

When the id read from JSON equals the id of `LootContextParams.LOOT_CONTEXT_PARAM_SATISFACTION`, I reuse that constant. I get its id through the accessor `m_81284_`, whose name is unclear but which returns the param's resource location. Any other id still gets a new instance and will probably still miss at lookup. A general id-to-param map would fix that too, but satisfaction is the only integer parameter in play, so a single check is enough for now. I still need to confirm the constant exists and that the code filling the context uses that same instance. A test should deserialize a condition naming the satisfaction id, then check that it passes for a value inside the range and fails for one outside it.